In the card payment screen, the helper that shows the card-brand icon in the card number field takes its drawable resource under the parameter name `i`. That name looks like a loop index and hides what the caller has to pass. The parameter should be clearly named as a drawable resource. Behaviour must stay exactly the same.

`showCardIcon` takes an int called `i` and passes it to `getResources().getDrawable`. It then sets the drawable's bounds to 80% of its intrinsic width and height, truncated by the int cast, and puts it as the right compound drawable on `cardNumberInput`. The doc comment already explains the scaling. The one thing unclear to a reader is the argument itself: `i` does not say it must be a drawable resource ID.

The fix is to rename the parameter to `drawableRes` and update its single use in the method body. Parameter names are not part of a Java method's signature, so callers need no changes. I'm not adding an `@DrawableRes` annotation or changing the deprecated `getDrawable` call, because either would go beyond a rename. The bounds math and the `setCompoundDrawables` call stay as they are. No new test is needed. Any existing check that the icon is scaled to 80% should still pass unchanged.